A meal record saved without a meal situation gets its meal name from the current clock hour, not from when it was eaten. A breakfast logged yesterday at 08:00 can show as dinner if viewed in the evening. The name should follow the record's own time.

In MealRecordItemView.setData, when content.meal_situation is null, the code builds a DateTime from DateTime.now() and maps its hour to a situation. Hours 0–10 give breakfast, 11 the morning snack, 12–14 lunch, 15–16 the afternoon snack, 17–20 dinner and 21–23 the evening snack. So the label depends on when the list is viewed, which is wrong for any record not viewed in the same hour band it was logged. The fix is to build the DateTime from rcd.getActionTime() and leave the hour ranges alone. The comment above also claims the clock hour is used on purpose, so it needs rewording. I assume getActionTime returns epoch millis the Joda constructor accepts, which should be checked.

A test should upload two meals without a situation for yesterday, at 08:00 and 18:00. It should then check that the list shows 早餐 beside 08:00 and 晚餐 beside 18:00, whatever the hour the test runs.